The test helper that reads the Umeng agent's session start time opens its shared preferences with a bare numeric 0 as the mode. That makes the intent hard to see. It should name the private mode explicitly, so readers know which mode is meant and lint stops complaining. Behaviour must stay the same.

In the test helper class Game, umengSession opens the "umeng_general_config" preferences through activity.getSharedPreferences. It passes the literal 0 as the mode, then reads "session_start_time" with a default of 0. The literal has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the numbering to tell which mode is meant, and Android lint usually flags raw integers passed to this mode parameter. Swapping in the named constant keeps the call identical while making it say what it means. It needs an import of android.content.Context next to the existing android.os.Looper import.

I am leaving the second 0, the getLong default, as it is. It is a timestamp fallback, not a mode flag, and the doc comment already explains it as "0 before any". No other file needs to change. Existing tests that use umengSession should keep passing unchanged, and no new test is needed because the value passed in does not change.